When a checkbox group is rendered with a default value, boxes are pre-checked wherever the key text appears anywhere inside that value. So a default of "12" also checks keys "1" and "2". The default should be read as a comma-separated list of keys, and only keys that match an entry exactly should be pre-checked.

Right now the checkbox builder in PageUtil walks the options map. It marks a box "checked" when defValue.indexOf(key + "") >= 0, which is a plain substring test, and the comment above it says so. With multi-digit keys this gives false positives: "12" matches "1" and "2", and "1,12" matches "2". I want defValue to act as a comma-separated set of whole keys. The cheapest fix is to wrap defValue and the key in commas and search for ",key,". That handles the first and last entries without splitting into an array or building a set. It also leaves the null guard and the rest of the input markup unchanged.

Edge cases: an empty defValue becomes ",," and checks nothing unless a key is empty. Spaces after commas are not trimmed, so "1, 12" would miss "12". Callers that pass joined values probably already use bare commas, but that still needs a look. A test should check that "1,12" checks "1" and "12" but not "2", and that a single value like "12" checks only "12".